Logging across the app goes through a helper with mixed, unclear entry points. Some callers use a generic "log" call and others a short "d" form, so no call says what level its message is. The push message receiver logs every incoming payload, its extras, the link it builds and command results, all without a stated level. We want one logging helper with clear severity levels, and every call site moved onto it. The push receiver's diagnostic output should be marked as debug-level so it can be told apart from real errors.

Today the receiver calls Logger.log with the tag "push" in several places. In onReceiveMessage it logs the message content and notes when getExtra() is null. It logs the "lanviria://inmall?" link built from the extras, and the title and content when the message was not already notified. In onCommandResult it logs the command message, or an empty string when that message is null. Every one of these is tracing output rather than a failure report, so I'm putting them all at debug level. Info would be too loud for payload dumps, and error does not fit, because nothing here is failing.

The change itself is mechanical. Each call becomes Logger.debug with the same tag and the same message text. I'm leaving the control flow alone: the guard on miPushMessage, the redundant null checks inside it, the branch on isNotified(), and the notification and PendingIntent setup all stay as they are. Tidying them is a separate concern. The new helper passes messages through String.valueOf, so a null message cannot break a log call. Most of the messages here are string concatenations anyway.

Because the old entry points go away, every caller in the project has to move at the same time, or the build breaks. That includes the dialogs, the order upload task, the funnel and scene screens, and ServiceApi. The scene screen's Logger.d call moves too. I still need to check whether the import path in this receiver changes with the helper's package. A test should feed in a message with and without extras. It should confirm that the "push" lines come out at debug priority and that the built link and the notification behaviour are unchanged.